When a screen that has already been opened is opened again, it comes to the front but leaves nothing on the back stack. Pressing back then skips over that switch, either leaving the activity or jumping to an earlier entry, rather than returning to the screen the user just left. Back should undo each switch between screens, so that navigation behaves as users expect.

Today openFragment tags fragments by simple class name. The first open of a class adds the fragment and pushes a back-stack entry under that name. A later open runs another branch. It hides every BaseFragment in the manager, including the one being reopened, then calls show(frag) in the same transaction so that frag becomes visible again. Nothing is pushed onto the back stack, so the switch cannot be undone, and back ignores it. Adding addToBackStack with the same name to the show fixes that. However, if the transaction also hides frag, popping it would reverse both the hide and the show, and the result is probably muddled. So I am skipping frag in the hide loop with an f != frag check. The transaction then only hides the others and shows frag. Popping it brings the others back and hides frag, which is exactly "back undoes it."

One edge case is reopening the fragment that is already on top. That still pushes an entry, so one back press hides it and shows every other BaseFragment, and that needs a look. The class comment and the inline comment must describe the new behaviour. A test should check that after opening A, then B, then A again, one back press leaves B visible and A hidden.